The gift, hurry and suggest models are still tied to the old app.service contract interfaces and carry inconsistent method names such as getColumnGiftList and addFeedback2. They should implement the reorganized contract set with clearer, uniform names, so that presenters and remotes agree.

Today GiftRemote implements app.service.GiftContract.GiftModel and exposes getColumnGiftList(column_id, page). That method builds a StatisticApi from the shared Retrofit and calls columnGiftList with the same arguments. The contracts are moving to app.contract2, and the model methods are getting names that say what they return. GiftRemote therefore has to import GiftModel from app.contract2.GiftContract and override getGiftRecords instead. The body stays the same, and so does the comment saying that getGift reads from MsgApi. Because of @Override, a mismatch with the interface becomes a compile error and cannot go unnoticed.

I am renaming rather than keeping the old method as a delegating alias. A second name on the same model would only keep the inconsistency alive. GiftPresenter.loadGiftDetail has to call getGiftRecords. That presenter also moves to the new view methods, showGifts and showError. HurryRemote and SuggestRemote get the same treatment. A test should check that getGiftRecords still goes to StatisticApi.columnGiftList with the column id and page passed through unchanged.